The event notification helper takes two boolean parameters named `event` and `onD`. The names don't say what they mean, and it is easy to pass them in the wrong order or misread the once-per-year skip. Rename them so each says what it stands for. Behaviour must not change. This matches the naming cleanup going on in nearby classes.

Right now `showEventNotification` returns false early when both `onD` and `event` are false. Later it skips sending if the per-year pref key (`pref` plus the current year) is already set and neither `event` nor `holidayEvent` is true. From the comment about the holiday argument or a test country forcing the event, `event` probably means "the holiday matches today / was forced" and `onD` means "today is the event's date." So I'm renaming them `holidayMatches` and `isEventDate`. Only the parameter names change. Their positions and every condition stay exactly the same, so callers need no edits and none are touched, though a quick look at the call sites to confirm the meanings is worthwhile.

The other option was leaving the names alone and adding a Javadoc note. But the confusion shows up at every use inside the method, so real names are better. No logic moves. A test should pin down three things. Nothing is sent when both flags are false. A year already flagged suppresses a non-forced run. Either `holidayMatches` or `holidayEvent` still lets a repeat send through.